The local-cache table classes have local variable and parameter names that mislead readers. Many are leftovers from other tables. CommentTable's insert takes a "breakfastOption" and builds a "breakfastOptions" list. Its row mapper calls the comment "dloi", and its bulk insert loop uses "dww". Similar leftovers appear in the duration, Wi-Fi, delays, favourites, rental-car, trip-holder and storage-helper code. There, parameters such as "serverId" or "wherecondition" do not describe what the method actually matches. I want these names to say what the values are, so the persistence layer can be read and reviewed without guessing. Behaviour must not change at all.

Right now CommentTable works, but its names tell the wrong story. The single-item insert wraps one CommentWrapper in a one-element ArrayList and hands it to insertAll. The parameter and list are still named after breakfast options, which probably means the method was written by copying code from another table. insertAll loops with a variable called "dww". selectTemplate reads each column (comment_id, server_id, base object code, object type, lang, rating, text, user id and name, created date as a raw long) into a CommentItem named "dloi" and a UserItem. It then returns a new CommentWrapper built from the two. None of these names match the types, so a reader has to look up each declaration to work out what is being handled.

The fix is a pure rename, done by hand. In CommentTable I will call the single argument "wrapper", the list "wrappers", the loop variable "wrapper" and the CommentItem "comment". I am keeping "user", which already reads well. I considered a broader cleanup, such as merging the copied insert-one-via-insertAll pattern into a shared helper, since nearly every table repeats it. That would touch behaviour and the class hierarchy, though, and this task is only about readability. So the bodies stay exactly as they are. The javadoc above selectTemplate is still accurate and needs no edit.

The same treatment applies to the sibling files. DurationTable's "cList" and "c" become names based on durationTime. WiFiPasswordTable's loop variable "point" becomes "password". The "tmp" lists in UpdatedLogTable, TripTable and WeatherDayTable become "list". DelaysTable's parameters lose the hotel/description wording. FlightItemFavoritesTable's isFavourite parameter becomes "flight". RentalcarsTable's selectCities parameter becomes "country", matching the WHERE clause. In TripItemHolderTable, delete's argument becomes "parentTripId", and I can drop the "despite the parameter name" caveat from its comment. StorageHelper's preserved Wi-Fi list becomes "wifiPoints". Because these are local variables and parameters, callers are unaffected. Java call sites bind by position, so no other code needs to change. I still need to check that no new name shadows a field in any of these classes. For example, a field named "list" or "comment" in a table class would change what an unqualified reference means.

There is nothing new to test, because the behaviour stays the same. The existing table tests should still pass. A round-trip test for CommentTable is still worth having: insert one wrapper, then read it back through selectTemplate. It should show that every column, including the created date as a long and the user id and name, comes back in the right field. That pins down the mapping the rename touches.